On the vehicle question detail screen, tapping the list's header row makes the app read a question at index -1 and crash. Also, when loading more questions fails or the server returns an error, the list's bottom loading indicator never stops. Both should behave gracefully.

The item click handler builds an intent and then reads questions.get(position - 1), because position 1 corresponds to the first question after the header. A tap on the header itself arrives as position 0, so the lookup uses -1 and throws. I'll return early when position is less than 1, before the lookup. I'm not changing the offset arithmetic, since the header mapping is correct for real rows. A test should tap the header and confirm nothing opens and nothing crashes, and tap row 1 to confirm it still opens the first question.

For the loading state, the request callback handles success with showDetail, but the error-message branch and onFailure only show a toast. That probably leaves listView stuck in its bottom-loading state, so no further load-more happens. I'll call listView.onBottomComplete() in both paths. The success path and the exception catch still need a look to confirm they reset the state as well. A test should simulate a failed request and an error response and check that the footer resets.